Some Compose code imports library functions under single-letter aliases. PinCodeContent, for example, calls the progress spinner as `a`. Readers have to check the imports to learn what each call does. The calls should use the real library names so the UI code reads plainly and is easier to maintain and search.

Today PinCodeContent imports material3's CircularProgressIndicator under the alias `a`. While `state.value.loading` is true, it calls `a(...)` with the center-aligned modifier and `AppColors.accent`. The same habit shows up elsewhere, for example MainScreenComposables aliases `fillMaxWidth` and `height` as `c` and `d`. The code works, but the names hide intent and break search for the real API. I will drop the alias and call CircularProgressIndicator by its own name. The modifier and color arguments stay the same, so nothing changes at runtime.

I could keep the import and rename the alias to something readable, but that still adds a layer between the call and the library. Using the plain import is simpler. One risk: dropping the alias could collide with another CircularProgressIndicator import or a local name in this file. I should check that it still compiles. A test is hardly needed, though a UI check that the spinner appears while loading would pin down that behavior. Other files with single-letter aliases still need a look.